A few constant names in the full-screen player control are misspelled. One says "DOLUME" where "VOLUME" is meant, and another says "GUSTURE" where "GESTURE" is meant. The misspellings make the gesture and volume handling harder to read and search. The names should be spelled correctly. Behaviour, values and anything sent to servers must stay exactly as they are.

In FullScreenPlayControl, DO_DOLUME_TOUCH holds 100 and GUSTURE_CONSTANT holds 2.54f. The gesture code multiplies x_changed / screen.xdpi by that constant to get a horizontal distance in centimetres, as the nearby comment explains. The only problem is spelling. I'll rename them to DO_VOLUME_TOUCH and GESTURE_CONSTANT and keep their values. The use in the xgesturesize calculation has to change with the rename. DO_DOLUME_TOUCH may be referenced elsewhere in the class, so I'll search the whole class for both old names before building. Both constants are private, so nothing outside the class can depend on them.

The same clean-up applies to NetWork, where TOKEN_ACESS becomes TOKEN_ACCESS. That constant's value, "acessToken", is a request parameter key the server probably expects. I'll rename only the Java identifier and leave the string alone, because fixing the wire key would break requests. For the same reason I won't touch any literal values in the player. No test should see a behaviour change. It's enough that the code compiles, that the gesture-based seek still computes the same xgesturesize, and that requests still send the token under "acessToken".